The gallery screens' Previous and Next handlers wrap the image and caption indexes using hard-coded numbers such as 27 that must be kept equal to the image count by hand. If the count changes, they drift out of step. Wrap bounds should follow the count automatically.

In this activity, the Next handler decrements image_index and wraps -1 to the literal 27. The Previous handler has the caption index wrap from 0 to the same literal 27. Comments warn that 27 is MAX_IMAGE_COUNT minus one and must be edited together with the constant. The forward checks already compare against MAX_IMAGE_COUNT, so only the backward wraps rely on the literal. That asymmetry is the hazard. Adding or removing an image updates one side but not the other, and the caption index can then run past the end of quote, or the image and caption sum stops being 0 or 28.

I'll replace both 27s with MAX_IMAGE_COUNT - 1 and drop the now-pointless warnings. I'm keeping the existing explicit -1 check rather than switching to modular arithmetic, so the behaviour stays identical. The other gallery activities have the same pattern and get the same treatment. A test should step backward from index 0 and confirm that both indexes land on MAX_IMAGE_COUNT - 1.